ProfileNotificationMenuAction and its sibling menu thunks are typed against an opaque zero-argument callback interface, kq.a_2, whose name says nothing about its role. That makes the code hard to read and to use from other Kotlin/Java code. They should use Kotlin's standard no-arg function type instead.

ProfileNotificationMenuAction implements kq.a_2, stores its callback as an a_2, and takes one in its constructor. The class holds an index, two untyped values and that callback, and invoke() forwards to a target chosen by index. The type a_2 is an unclear single-method interface for a no-argument callable. The matching one-argument type is l_2, and the Compose state holder is r1_2. These names tell a reader nothing, and callers have to adapt their lambdas to them. Switching to kotlin.jvm.functions.Function0 makes the type say what it is. It also lets any Kotlin lambda pass straight through, and it matches what the presenters probably expect.

I could add a typealias or keep a_2 and only document it. But the sibling thunks (ProfileLambdaAction, HashtagMenuThunk, BsListLongClickMenuAction and others) move to Function0/Function1/MutableState together, so the switch has to be consistent everywhere. A partial move would leave mismatched types at the call sites. The field and constructor order stays the same, with the index last in the constructor. A test should construct the action with a Function0 and check that invoke() still routes by index.